The tile-swap bonus scene is out of step with the rest of the bonus scenes. It still reaches for the old per-application services for saving the user, switching scenes, playing sounds and music, and reading the current user. It also hooks into the old show and setup lifecycle. The sibling scenes, such as the memory challenge, bet-card and jackpot scenes, are being moved onto the shared hub services and the newer lifecycle. This scene has to follow them so that it builds against the current scene base class. It should keep its behaviour: music and sounds, coin payout and save, and the return to level selection.

Right now SceneTiles talks to services through `app`. The close-coins listener calls `app.userManager.save()`, and `activateInput` calls `app.sceneManager.changeScene(levelSelectionScene)`. Card clicks and the win path use `app.sound.play` and `app.music.stop`. The payout reads the player through `app.userManager.getCurrentUser()`. The card group is attached through `stages.get("default").root`. On the lifecycle side, the scene overrides `setupUi` as a final method that stops all sounds, starts "BonusBg" and rebuilds the UI, and it overrides `onShow` to call super and then `setupUi`.

The other bonus scenes are moving to a `hub` object with `soundController`, `musicController`, `userManager` (with `save` and `getActiveUser`) and `mainScene.setScene`. The stage wrapper in `stages` is reached through `stage.getRoot()`, and SceneJackpotChallenge already does it that way. SceneBetCard's constructor comment says its setup lives in `dispose2`, which `prepare` runs. So the base class probably declares `prepare` as the show hook and `dispose2` as the setup override. The name `dispose2` is unclear for a method that builds UI, but it is the hook the base expects. Renaming it locally would break the `@Override`.

I'll map each call straight across. I won't add compatibility accessors back onto `app`. The siblings already use the hub calls directly, and a shim would keep two ways of doing the same thing alive. `setupUi` becomes `dispose2`, keeping its final modifier and body. `onShow` becomes `prepare`, still calling super first and then the setup method. The comment that says the setup runs on every show needs the new name, because the overlay cleanup depends on it. That cleanup looks up `windowBackground` by name on the root group and removes any earlier copy, so overlays don't stack on repeated shows. Nothing in that logic changes.

Some edge cases stay as they are. The assert that `levelSelectionScene` is non-empty stays ahead of the scene switch. The cast of the active user to `User` assumes the hub returns the same user type, which I'd like to confirm. The win branch still stops music before playing "BonusWin". The coins are still read before they are added. I also need to grep the file for any leftover `app.` references beyond the ones I know about.

A test should show the scene twice and check that exactly one `windowBackgroundActor` exists and that "BonusBg" starts each time. Solving the puzzle should stop the music, play "BonusWin" and credit `bonusCoins` to the active user. Clicking close should save through the hub and land on `levelSelectionScene`. A card click should play "memoryCardClicked".